The "more games" promo items build their icons from downloaded image files, but the textures are never released. Each time an item is shown and then closed, its GPU texture stays allocated, so opening and closing the promo panel repeatedly leaks memory. The texture an item loads should be freed when that item is taken off the screen.

Right now both icon-building paths in the item class, setupIconButton and the second block below it, wrap the file in a new Texture(fileHandle) and pass it straight to an Image. No reference is kept, so nothing can ever call dispose on it. If loading throws, a 50x50 white placeholder from UI.NewImage is used, and that one is not a downloaded texture. I'll keep the texture in a private field, assigned where it is created, so the item owns it. The natural moment to release it is when the actor leaves the stage. Overriding setStage lets me catch the transition from a non-null stage to null, which covers both remove() and removal of a parent group. That is more reliable than asking every caller to dispose by hand.

Edge cases: if the Texture constructor throws, the field is never assigned, so there is nothing to dispose and the null check skips it. I also null the field after disposing, so a second detach cannot dispose it twice. A catch is that re-adding the same item to a stage after removal would show a disposed texture. I should probably check whether items are ever re-parented. A test should confirm the texture is disposed exactly once on removal and that the placeholder path does nothing.